Deleting an entity, for example an application or a server, cascades removal across the many-to-many links and can wipe out shared servers, datasources and JMS resources that other records still use. JSON output of the linked entities is also inconsistent. Deletes should remove only the targeted record and its join rows, and serialization should work reliably.

Right now ServiceServer.serverApplications uses CascadeType.ALL, and ServiceApplication cascades ALL back to its servers, datasources and JMS resources. Removing one server therefore spreads removal to every linked application and from there to the other servers, datasources and JMS resources, which are shared rows. Many-to-many links should only carry persist and merge. The Jackson setup adds a second problem: it pairs @JsonManagedReference on collections with @JsonBackReference on the inverse sets. Managed and back references are meant for parent–child links, so they fit poorly on many-to-many links, and several unnamed back references within one class can clash.

I'll set serverApplications to PERSIST and MERGE and drop its @JsonManagedReference, keeping the owning side serialized as a plain set. In the other entities the inverse sets are switched to @JsonIgnore so JSON output does not loop. ServiceDiscovery's two back references get names. ServiceDomain.serviceDiscovery stops cascading ALL. A test should delete a server and confirm its applications and their datasources still exist, and that serializing a server lists its applications without recursion.